On the virtual server page of the admin GUI, the Acls list is always empty. It never offers the ACLs defined on the HTTP service. Whatever is checked there is neither stored when the virtual server is created or saved, nor shown again when it is edited. An administrator therefore cannot say which ACLs a virtual server uses. The Acls list should work the way the HTTP listener list already does. It should list the HTTP service's ACLs, and the checked ones should be kept on the virtual server as a comma-separated attribute. They should show up checked when the server is edited.

Right now createChild builds the HttpListener child as a CheckBoxTiledView over getInstance().getHttpService().getHttpListeners(). The Acls child is built as a CheckBoxTiledView over null, so it has no rows. The listener list is wired through the whole page life cycle. In beginDisplay, in edit mode with no error message, the page reads the "httpListeners" attribute from the server component and sets it as the list's string value. add() writes the list's string value to the new virtual server, and postSave writes it to the existing one. None of this happens for ACLs, and that is the whole gap.

The HTTP service probably exposes its ACLs through getAcls() as a ServerModelIterator, the same way it exposes listeners. If so, the ACL list can be filled exactly like the listener list. Rather than copy the try/catch block, I will have the one branch in createChild handle both child names and pick the iterator by name. The catch behaviour stays as it is: AFRuntimeStoreException is rethrown and any other exception is logged. In the logged case the view is built with a null iterator, just as the listener list is today.

For storage I am adding a second attribute name, "acls", next to HTTP_LISTENERS. It holds the checked ACL names joined by commas, the same format the listener attribute uses. A separate attribute is better than packing both into one value, because the listener attribute is already read elsewhere as a plain list. A private getAclList() accessor mirrors getHttpListenerList().

beginDisplay should look up the server component once and read both attributes from it. A missing attribute becomes an empty string, so a virtual server created before this change simply opens with nothing checked. add() sets "acls" right after "httpListeners". postSave fetches the component by the hidden key field once and sets both attributes before calling super.postSave. The class comment and the Javadoc on add and postSave also need updating, since they still say only listeners are handled and that the ACL list shows no ACLs.

There are some edge cases. If the service has no ACLs, the list is empty and the stored value is probably an empty string. That matches what happens for listeners today. If an ACL is deleted while a virtual server still names it, the stale name stays in the attribute. How CheckBoxTiledView treats a value it cannot match is worth a look, but that is not something to fix here. On a save that fails validation, the display step leaves the lists alone because getErrorMessage() is non-null. The user's checks therefore survive, just as they do for listeners.

The existing page test for adding, editing and deleting a virtual server should first create an ACL on the HTTP service. It should then check Acls[0] in the create form and assert that the virtual server's "acls" attribute equals that ACL's name. After an edit that changes only the hosts and saves, the attribute should still hold the same ACL. That proves the edit page rendered it as checked and the save wrote it back rather than clearing it.